The artist recommendations screen calls its selection "track" everywhere, but what it holds is an ArtistInfo. The field, the public setter that other screens call to open it, and the javadoc all refer to a track. Callers such as the main menu and the now-playing canvas already convert the active track to an artist before passing it in, so the names mislead anyone reading or calling this API. I want the screen's selection, its setter and its comments to say "artist" consistently. The behaviour must stay exactly the same.

The screen keeps one ArtistInfo field, selectedTrack, and exposes setSelectedTrack(ArtistInfo track, boolean switchScreen). That method calls MainController.changeView with the inverse of switchScreen. It starts a new ArtistRecsThread in two cases: when no selection has been made yet, or when the incoming artist's id or name differs from the stored one. On null it only restores the base commands. In every case it stores the argument, so the next call compares against it. The refresh path further down also assigns this field, either to track.toArtist() or to null. Nothing here holds a Track. The word "track" does not describe the data.

I am choosing a pure rename over any restructuring. The comparison logic, the order of operations and the unconditional store at the end stay as they are. The refresh path also stays as is, including its local variable named track, because that one really is a Track from playback. Renaming the field to selectedArtist, the method to setSelectedArtist and its parameter to artist makes the public name match its type. It also lines up with the other classes being tidied alongside it. ArtistRecsThread now names its field artist instead of owner, and its list artists instead of groups.

Because the setter is public, every caller has to move with it. MainMenu and NowPlayingCanvas each call it in both the active-track and null branches. NowPlayingCanvas also has a comment that names the wrong method, showArtistRecs, which should name the new setter. I should search the project for any other setSelectedTrack references before building, since a missed one is a compile error rather than a silent bug. The javadoc and the inline null comment should say "artist" as well.

No test should need new assertions, because behaviour is unchanged. Any existing test should still confirm three things: a first non-null call starts a thread; a repeat call with the same id and name does not; and a null call keeps the entries while restoring commands. A compile across all callers is the main check.